When two category screens from the permissions overview are open at the same time, the one underneath ends up showing the apps of the screen opened last as soon as it lays itself out again. Each category list should keep showing its own apps, however many are open, so users are not shown wrong apps for a category.

Today both CategorisedAppsAdapter and IndividualAppScoresAdapter hold their app list in a static field, so every constructor call overwrites the list for all existing instances. If one category activity is opened and then a second, the first adapter's item count and rows come from the second list. Clicks in IndividualAppScoresAdapter read the same shared list, so they can resolve the wrong app too. The fix is to make the field an instance field in both adapters. Copying or re-setting the list per activity would keep the shared state and the same race. Even with per-instance lists, views get recycled between rows within one adapter. So the checked mark in IndividualAppScoresAdapter, which today is only ever set visible, has to be hidden explicitly when the preference is false. Otherwise a recycled row keeps another app's mark. Other places that read the static field directly probably need a look and should go through an instance instead.

The test should install the fixture apps and scan. It then builds two CategorisedPermissionsAppsActivity instances with different package lists, one with SNOOP and one with EXPOSED and SEALED. After that it forces the first list to lay out again. It then checks that the first still shows only "Snoop Cam" and the second shows "Exposed Notes" and "Sealed Vault".